Any other installed app can send the "NotificationReceived" broadcast with made-up campaignId and affiliateId extras. The receiver then saves that campaign, reports it to analytics and opens the home screen. Only real push taps from our own messaging flow should do this.

Right now AndroidApp registers mNotificationsBroadcastReceiver with an IntentFilter for NOTIFICATION_ACTION and nothing else. Whoever sends that action is accepted, so the stored push campaign, the push_campaign analytics event and the HomeActivity launch can come from any package. I plan to require a sender permission in the four-argument registerReceiver call. That keeps the same action name and receiver logic, unlike renaming the action or checking the sender inside onReceive, which a broadcast receiver cannot reliably do. The permission probably also needs declaring in the manifest with a protection level that limits who can hold it, and our own sender has to hold it. I still need to check that.

In pushTapReportsCampaignAndOpensHome I install a fake package "com.example.other" that shares the app's dataDir. From its package context I send the broadcast with extras x1 and x2 and idle the loopers. The test must pin down that Prefs(app).pushCampaignInfo stays null and that no activity is started. Right after that, the existing tapPush path still has to log the c7/a9 campaign, so the real route keeps working.